The log data view tree test builds its in-memory tables through its own loop instead of the program's normal table setup. That risks drifting from real startup. The test should get its schema the way the application does, from a memory database that stays usable when connections close.

Right now selectionWithNoItemSelectedKeepsThePage opens a MemoryDatabase named "logs-tree", keeps the returned handle, and for every name in DBTableMgr.tableNames runs a DatabaseInserter prepare with that table's column definitions. That copies table-creation logic into the test. DBTableMgr.initializeAllTables is probably the path the application itself uses, so the test should call it instead.

The likely reason the test did not do this before is that the program opens and closes connections as it goes. Closing a connection to an HSQLDB mem database could lose it unless the next connection goes to the same name. MemoryDatabase now remembers its name and hands out fresh connections to that same memory database, so initializeAllTables can probably run against it directly. Whether initializeAllTables takes the connection that way still needs checking. With that in place, the test no longer needs the returned db variable or the DatabaseInserter import. The test should still show that a selection event with no item selected leaves the page unchanged.